The stream-discovery agent code is hard to follow because its names do not match what they hold. The hot-play callback, which hands the first playable stream to the UI so it can show "play now", is passed around as `dispatchContext` with a misleading type alias. Stream candidates also carry duplicate constructor parameter names and alias getters. The callback's purpose should be clear wherever it is threaded through, and each stream field should have one name. Behaviour must stay the same.

Right now DiscoveryAgent takes a `dispatchContext: ChannelBuffer`. ChannelBuffer is only a typealias for `(StreamCandidate) -> Unit`, the hot-play callback that receives the first playable stream. The agent passes it into `StreamProbeTask.runTool` on the Gemini path. On the OpenRouter path it passes it twice to the `StreamProbeTask` constructor, once in the second argument slot and once in the tenth. Nothing in the name says it is a callback. The same value goes by the same misleading name through AgentSessionCoroutine and ProviderRequestCoroutine, and on into IptvLoadCoroutine.expandAndSearch. I'm renaming the parameter to `onStreamFound` and writing the function type out in place of the alias. I'm also dropping the alias so the old name can't come back.

This only works if every caller changes in the same step. StreamCandidate is being collapsed to a single set of `@JvmField` constructor properties. That removes the `streamUrl`/`label`/`score` getters and the companion `invoke`, so readers such as the dedupe in AgentSessionCoroutine now go through `url`. StreamProbeTask and IptvLoadCoroutine probably still need a look so their own parameters line up with the new name and type. Both StreamProbeTask slots should keep getting the same callback, since the call sites feed the same value to each. A test should check two things. On both the Gemini and OpenRouter paths, a probe that finds a playable stream calls `onStreamFound` with that candidate. The 15-second circuit-breaker fallback should still dedupe found streams by `url` and sort them by latency.